On the balance detail screen, if loading a further page fails, the page counter has already moved ahead and load-more is left looking done. The next scroll then skips the failed page or stalls. A failed load-more should be retryable for the same page.

Today the success callback decides between replacing and appending by reading the activity field `pageNo`. By the time the response arrives, that field may no longer match the page this request was made for. `onError` only stops the swipe refresh indicator and leaves `pageNo` advanced. So after a failed page-2 load the counter still says 2 and the adapter is never told the load failed, and the next load-more probably asks for page 3. I'll make the success branch check `searchReq.pageNo`, the page this request actually carried. In `onError`, when the request was a later page (`searchReq.pageNo > 1`) and `pageNo` still equals it, I'll decrement `pageNo` and call `adapter.loadMoreFail()` so the adapter offers a retry of that same page.

The equality guard matters. If the user has refreshed since, or another request has moved the counter, a stale error must not roll it back. A first-page error stays as before: only the refresh indicator stops. A test should fail a page-2 request and assert that `pageNo` returns to 1 and load-more is marked failed. It should also assert that a page-1 error changes neither.